The list-item composable in ListItemRenderer takes its composer as an unclear type, `qa3`, and then casts it to a second unclear type, `fj6`. Callers that hold an `androidx.compose.runtime.Composer` can't pass it in cleanly, and readers can't tell what the parameter is. The signature should accept and work with the standard `Composer` type.

Right now the list-item render function in ListItemRenderer declares its composer parameter as `qa3` and immediately casts it to `fj6` to call `j0(457945803)`, which is presumably the restart-group start. Neither name says what it is. The same composer-typing cleanup is happening across the codebase: other classes switch from `qa3`, `fj6` or `ComposerImpl` to `Composer`, and `ComposableSlot` now declares `Composer composer`. So this function has to match, or callers passing a `Composer` won't line up with its signature.

I'll import `androidx.compose.runtime.Composer`, type the parameter as `Composer`, and make the local `startRestartGroup` a `Composer` too, keeping the group key unchanged. The `j0` call still needs a look. It is unclear whether `Composer` exposes that name. If it doesn't, it has to become `startRestartGroup(...)`, as MenuScreenKt does, and the same goes for any other obscure calls further down in this body. The change-mask bit logic stays as it is. A test should render a list item through a real `Composer` and check that it still recomposes and skips according to the flags.